Removing a verified phone number from a profile needs coverage against the fake backend. Today nothing checks that the number is cleared only when the user supplies the code actually sent to that phone, and that a wrong code is refused and changes nothing.

The backend calls test class already signs users in against a fake server and drives repositories through a Gson Retrofit instance, and the server apparently keeps an outbox of sent messages whose secret I can read. A phone cancellation runs in two steps through ProfileRepo: requestCancelCode with an SMS verification type returns a hash, then checkCancelCode takes the code plus that hash. The fake server probably has to issue a code into the outbox for cancel requests and clear the stored number on a correct check; that still needs a look and may need work.

I seed the user with a prefix and number directly on the server's user object rather than going through the add-phone flow, which keeps the test focused. The test should pin three things: a made-up code such as "000000" comes back as Result.Fail, the last outbox secret comes back as Result.Success, and afterwards the stored phoneNumber is the empty string.